ServiceType's schema type lookup no longer resolves. Its handle, "servicetype4ed5type", does not match the compiled schema type system shared by the sibling types, so ServiceType.type and every factory that depends on it fail. ServiceType should resolve against the current compiled schema again, like the other generated types in this package.

Today ServiceType.type calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". It then calls resolveHandle("servicetype4ed5type"). The system name is still right, but the handle suffix is stale: the compiled type system now knows ServiceType as "servicetypeab2dtype". The comment above the field already says the three lookup parts have to change together. A lookup of the old handle will probably fail to find the type.

So I change only the handle string and leave the system name and class loader alone. The same refresh has to run across every interface in this type system, including EchoServiceType, SessionServiceType, Kerberos5ProxyServiceType, the login module types, CSVType and CollapsedString. Each gets its own new handle, because a single stale handle breaks its type. A test should load ServiceType.type, assert that it is non-null, and check that a Factory-created instance has that schema type. The same check is worth running on the subtypes.